The speak screen with requirement and example (HwRequirementAndExampleSpeak) has two problems. The sentence list should bring the highlighted question into view when playback starts and when the student taps a question while nothing is playing, but it calls a method named `c` whose purpose is unclear. The connect-words drag code also reads its word lists through a `dataList` field that no longer matches its adapters. The screen should build and scroll to the selected sentence.

When the playback list is shown, the screen fills `sentenceAdapter` with every question, calls `rv_sentence.c(curIndex)` and then selects `curIndex`. The tap handler does the same with `position`, but only when `OralTypeModel.playingPosition == -1`; otherwise it shows the "playing_not_click" toast. The intent is plainly to scroll the selected row into view. `c` does not say that, and it is probably not what the RecyclerView API offers. `smoothScrollToPosition` states the intent directly. The scene dialogue activity is getting the same replacement, so the two screens will behave alike. I'll keep the order, scroll first and then `setSelectedPosition`, and keep the `playingPosition` guard as it is.

In the connect-words tap path, the code takes `upAdapter.dataList` to find the first unplaced slot. It then marks both sides with `setTrue(true)` before the move animation starts, so a quick second tap targets the next slot. The new `ConUpAdapter` exposes its list as the public field `items`, so these reads become `upAdapter.items` and `downAdapter.items`. The down adapter presumably uses the same name, and I still need to confirm that. Nothing else in the slot logic changes.

One edge case: `ConUpAdapter.items` can be null until `setItems` or `insertItem` runs, whereas the loop here assumes a list. That was assumed before too, so I'll leave it. A test should check three things. Starting playback scrolls the list to `curIndex` and selects it. A tap while playing leaves the selection where it was. Consecutive taps on the word list fill the upper slots strictly left to right.